The global logging switch is called `Flags.enabled`, but log calls only run when it is false. Every guard reads as "if not enabled, log", which is the opposite of what it means, and a comment has to explain it. The switch should get a name that says plainly that setting it silences logging. The rename must cover every call site in the app (game, contest, event-entry, opponent-picker and other screens) and any comments that mention it. Logging behaviour must stay the same.

Today each diagnostic `Log.e`, `Log.w` and `Log.i` call is wrapped in `if (!Flags.enabled)`. In `Contest` that covers the missing home and away team-season messages, the creator-guid warnings and the `overwriteFromResponse` errors. The same guard sits in `GameBaseActivity`, `GameDialog`, `EventEntryMain`, `Pass`, `FootballPuntEvent`, `OpponentPickerActivity` and the game-detail fragments. So `true` means quiet and `false` means log. The name says the reverse, and the punt event even carries a comment saying logging happens only when the flag is false. That is a trap for anyone adding a new log line.

One obvious fix keeps `enabled` and flips it to mean "logging enabled". I would then drop the `!` everywhere and invert the default value. That is risky: one missed site silently inverts that log call and still compiles. A pure rename to `Flags.quiet` is safer. It keeps the polarity, so every call site stays `!Flags.quiet` and no condition changes. Once the old field is gone, any reference I miss fails to compile instead of misbehaving. The field declaration in `Flags` has to be renamed with its value unchanged. More files than the ones I have open probably use the guard, so I need a project-wide search for the old name, including comments like the one in `FootballPuntEvent`. Places that combine the flag with other checks, such as `Pass` testing `Log.isLoggable` before building its message, keep that extra condition untouched.

Runtime behaviour should be identical, so a clean build with no remaining references to the old name is the main check. If a test is worth adding, it should pin the flag's default value, so the rename cannot quietly change whether logs are emitted.